The book grid adapter leans on helpers whose names say nothing about what they do: null checks go through a class in a Google ads internal package, text colours through a separate colour-resolver class, and `setBooks` calls an unclear `a_5.b()` instead of clearly telling the RecyclerView that its data changed. The adapter should use the standard Kotlin runtime null checks, the AndroidX colour lookup, and the normal RecyclerView refresh. Behaviour should stay the same: same check messages and same colours. Replacing the grid's list should reliably redraw it.

Right now `BookGridAdapter` runs every null check through `xa_2` from `com.google.android.gms.internal.ads`. It uses `g` for parameters, `f` for values read from calls, and `e` for the list guards in `getBook`. By call site these match Kotlin's parameter, expression and plain not-null checks. The title colour comes from `ColorResolver.getColor(context, id)` in `app.resources`. `setBooks` stores the new list and then calls `a_5.b()`. It is unclear what that refers to, and nothing at the call site ties it to this adapter, so I can't trust it to refresh the grid.

I care most about that last call. `setBooks` replaces the whole backing list and has no diff, so the honest signal is `notifyDataSetChanged()` on this adapter. Anything else risks a grid that keeps showing stale covers and titles until something else forces a rebind. A finer-grained notification would need the old and new lists compared. The adapter has no such logic, and adding it would be a different job.

For the checks I'll use `kotlin.jvm.internal.Intrinsics`. `checkNotNullParameter` replaces `g`, `checkNotNullExpressionValue` replaces `f`, and `checkNotNull` replaces `e`. Every message string stays as it is: "context", "holder", "parent", "coverUrl", "itemView", and the two `findViewById` descriptions. Any crash report will name the same thing as before. The file already imports `app.util.AppUtilsKt`, so the Kotlin runtime is probably on the classpath, but I should confirm the module declares it and doesn't just pick it up transitively. I could drop the checks entirely, since Java doesn't need them. I'd rather keep them so a null from a misconfigured layout still fails early, in the constructor, with a clear name.

For colours, `ContextCompat.getColor` is the standard AndroidX lookup and takes the same context and resource id. I still need to check that `ColorResolver.getColor` did nothing extra, such as theme or night-mode tinting. If it did, `color_8c8c8f` and `color_e5121217` could render differently. The `highlighted` branch itself stays the same. The module also needs `androidx.core` declared.

Edge cases mostly stay where they are. `getBook` already returns null for a null list, a negative position, or one at or past `list.size()`. The `checkNotNull` calls come after the `list != null` test, so they can't fire. They are redundant but harmless, and I'll leave them. When `getBook` gives null, `onBindViewHolder` still leaves the holder untouched. The Glide chain stays null-guarded, so a missing step skips only the cover.

The same swap has to happen across the sibling adapters. `HistoryAdapter` also needs `RecyclerView.z_2` turned into `RecyclerView.ViewHolder` and `kotlin.text.t_2` into `StringsKt`. `BookmarkListAdapter` and `ChapterListAdapter` need `xa_2.c` turned into `Intrinsics.areEqual` in their diff callbacks. Each one also has its own colour-resolver import to replace. After that I should search the project for any leftover `xa_2` or `ColorResolver` users.

A test should register an adapter data observer, call `setBooks`, and assert that `onChanged` fires. It should also pin `getBook` returning null for a null list, for -1, and for exactly `size`, and check that binding an out-of-range position leaves the title text unchanged. Finally, it should confirm that a null context in the constructor throws with "context" in the message, and that title colour follows `highlighted`.